The leaflet mechanics screen's view model no longer fits the shared leaflet contracts it implements. The leaflet, filter and favourite-products view model interfaces now expect properties instead of getter functions. The products screen state has renamed fields. The personalized-carousel colour and the RGBA colour parser have also changed shape. As a result, this view model is out of step with its sibling leaflet view models and cannot build against them. It needs to be brought in line so the promotional mechanics screen keeps working: the same header, filters, mechanic-name title, product list and background colour as today.

Today `LeafletMechanicsViewModel` keeps `remoteConfig`, `remoteTextRepository` and `trackingHelper` as private constructor values and hands them to its interfaces through `getRemoteConfig()`, `getRemoteTextRepository()` and `getTrackingHelper()`. It does the same for `filterState` and `uiState`, which are private flows exposed through `getFilterState()` and `getUiState()`. `LeafletProductsViewModel` already declares `override val remoteConfig`, `override val remoteTextRepository` and `override val trackingHelper`, and `RecipeDetailViewModel` is moving the same way. So the shared interfaces now declare these members as abstract properties, and this class is the odd one out.

The fix follows what the sibling classes do: turn the constructor parameters into `override val` and make `filterState` and `uiState` overriding properties. I can't keep the old getter functions next to properties of the same name. A `val remoteConfig` already produces a JVM `getRemoteConfig()`, so an explicit function with that name would probably clash, and the interfaces no longer ask for it anyway. The internal call sites then read the properties directly: the header flow calls `remoteTextRepository.getLabelDictionarySuspend()`, and `LeafletFilterViewModelHelper` receives `remoteConfig` and `remoteTextRepository`. I'm also making `leafletRepository`, `leafletFavoriteProductsRepository` and `mechanicId` non-private. That matches how the other leaflet view models expose their repositories, and it is probably needed by helpers or default implementations outside the class. Exactly who reads them still needs a look.

`LeafletProductsState` has renamed fields, so the combine lambda in `uiState` has to build it with `topBarState`, `headerState`, `searchBarState`, `fabState`, `productCards`, `categoryFilters` and `mechanicsBackground`. `emptyPlaceholder` keeps its name. This is a pure mapping change, but it is easy to cross two fields of the same type, so I'll match each source flow to its new name carefully.

The background flow needs two adjustments. The fixed colour for `carousel_id_personalized_products` is now `BravetroColor.secondary_etichette`. `parseRGBAColor` is now called as a function rather than as an extension on the nullable string. There is one subtle point here. The expression is `getMechanicFromId(mechanicId)?.background.let { parseRGBAColor(it) }`, and that `let` is not a safe call. When the mechanic is missing, `null` reaches the parser, just as the old nullable-receiver extension received it. So `parseRGBAColor` must still accept a nullable input for behaviour to stay the same. The surrounding `.catch { }` still swallows failures from the config fetch.

The behaviour I want to keep includes the `filterState` mapping that overwrites the helper's title with `mainMechanic` and is shared eagerly in the view-model scope. The `!!` on the store lookup, which turns a missing store into a failed header flow, also stays. So does the initial `LeafletProductsState()` passed to `stateInViewModelScopeWhileSubscribed`. None of these change. Only their visibility and the accessors around them do. Any other implementers of `ILeafletViewModel`, `ILeafletFilterViewModel` or `ILeafletFavoriteProductsViewModel`, and any UI code that still calls `getUiState()` or `getFilterState()`, will need the same update. Kotlin callers may already resolve the property syntax.

For tests, I'd pin down a few things. `uiState` should route each source into the matching renamed field, especially `mechanicsBackground` and `productCards`. `filterState.value.title` should equal `mainMechanic` whatever title the helper produces. A `mechanicId` of `carousel_id_personalized_products` should yield the fixed colour without touching `leafletRepository`. Finally, an unknown mechanic id should give whatever `parseRGBAColor(null)` returns and should not break the combined state.